The definition row binding (the one behind the word-define layout) is typed against the favourite-word row item and an older definition model. That no longer fits: the favourite-word row item now wraps a saved favourite, not a definition, and the definition model carries an English guide word rather than a Chinese one. Definition rows need their own item type, one that holds a single parsed definition. The guide line on each row should show that English guide text, so the list renders correctly and no longer breaks on item types that don't match.

Right now `WordDefineBinding` accepts variable 18 as a `WordItem` and casts to it in `setVariable`. `executeBindings` reads `wordItem.definition` as an `app.binding.Definition` and pulls `getText()`, `defineCn`, `defineEn` and `guideCn` from it. `WordItem` is now the favourite-word row: it holds a `FavoriteWord` and tag names, and it uses the fav-word layout. The definition data lives in `DefinitionEntry`, which has `title`, `guideEn`, `defineEn` and `defineCn`, and no `guideCn`. So this binding no longer lines up with its model.

I'll switch the binding to the definition row item, `DefinitionHeaderItem`, which wraps a `DefinitionEntry` and reports the define-info layout. `BaseWordDefineBinding` already declares `mWordItem` with that type. I'll change the setter, the cast in `setVariable` and the local types in `executeBindings` to match, and read `guideEn` for the guide text. I'm leaving the local named `wordItemDefinitionGuideCn` as it is; renaming it would touch every use of it further down, so I'll only fix where its value comes from. The setter also still sets dirty flag 2, as before.

The cast in `setVariable` means any adapter that still passes a `WordItem` for variable 18 will now fail with a class-cast error. The code that builds definition rows probably needs a look, so that it creates the new item. `FloatingWordBinding` moves to `DefinitionEntry` alongside this. A test should bind a definition row whose entry has a known `guideEn`, `defineEn` and `defineCn`, and check what the guide, English and Chinese views show. It should also cover an empty or missing `guideEn` against the existing isEmpty checks.